The home screen's update check parses the local and server version names as floats. A name like "1.2.3" throws a NumberFormatException, and "1.10" counts as older than "1.9". Users on those versions miss updates or hit a crash. The check should compare versions correctly.

Right now, inside the version response handler in HomeFragment, I turn both Version and data.getParamValue() into floats with Float.valueOf. I only fetch the update details for "10003" when the two strings differ and the server float is larger. A three-part name like "1.2.3" is not a valid float, so the parse throws. A two-part name like "1.10" becomes 1.1, which sorts below 1.9. Float parsing is simply the wrong model for dotted version names.

I plan to move the comparison into a helper on AppUtils, isNewerVersion(local, remote). It splits on dots and compares each part as an integer, so "1.10" beats "1.9" and "1.9.1" beats "1.9". I keep the string-inequality guard in front. When the lengths differ, a missing part should probably count as zero, so "1.9" and "1.9.0" are not newer than each other. A part that is not numeric should not throw; the helper should most likely report "not newer" so this path stops crashing. Tests should pin down "1.9" versus "1.10", "1.9" versus "1.9.1", equal versions, a remote that is older, and malformed or empty input.